There are two copies of the contact-name lookup: one in AppUtils and another in IncomingCallActivity. They can drift apart, so the same number can resolve differently depending on the screen. AppUtils.getContactName should rely on the single existing lookup. Its callers should still get null when no contact matches, so their null checks keep working.

Right now AppUtils.getContactName runs its own PhoneLookup query. It builds a CONTENT_FILTER_URI from the encoded number, asks for DISPLAY_NAME, returns null when the cursor is null or empty, and closes the cursor in a finally block. IncomingCallActivity has its own getContactName that does the same job. The catch is that it reports "not found" as the string "no" rather than null, while callers of AppUtils test for null. Simply delegating would break those null checks, and changing the activity's convention could ripple into its own callers, which I haven't audited. So AppUtils will call IncomingCallActivity.getContactName and map "no" back to null.

A contact literally named "no" would also come back as null, which I accept as an edge case. The Cursor, Uri and ContactsContract imports go away, and the IncomingCallActivity import comes in. I'll add a short comment about the sentinel mapping. A test should check three things: a known number returns the display name, an unknown number returns null and never "no", and the activity's method is static and handles a null cursor. I still need to confirm those last two in the activity.